When the screen turns off while a folder is open on the home screen, the folder stays open. On wake the user sees the stale open folder instead of the normal home screen. Turning the screen off should close any open folder.

Today the launcher tracks the open folder in its openFolder field. Tapping a folder icon opens the folder and sets that field. Nothing probably reacts to the device going to sleep, so a folder the user opened stays up until they dismiss it themselves. The natural trigger is the system's ACTION_SCREEN_OFF broadcast. I intend to register a receiver for it in the launcher activity, probably dynamically when the activity is created and unregistered when it is destroyed, since screen-off cannot be declared in a manifest. On receipt it should run the same close path the launcher already uses, so openFolder is cleared and the folder view is removed. It should do nothing when no folder is open.

The test has to pin down the real lifecycle. It starts home, builds a folder with makeFolder and clicks it, runs layout, and asserts openFolder is non-null. It then sends the screen-off broadcast through the test context, idles the main looper so the receiver runs, and asserts openFolder is null.